The picker's import step still runs the old detection callable, which takes the item's selection record. The import pipeline should use the crop task built from the picked item's media, so imported photos get the new cropping behaviour and the selection type stops leaking into this step.

ItemImporter is the function that turns each PhotoPicker.PickedItem into an observable. It wraps a callable in Single.fromCallable on the IO scheduler and maps the returned path back onto the item through ImagePathMapper. Today that callable is ImageDetectCallable, built from item.selectItem, the activity and the image path. The work is moving to CropImageTask, which is built from item.media instead. So I swap the import and the construction, and leave the Rx chain and the path-replacement mapping as they are.

CropImageTask must still be a Callable that returns the path string ImagePathMapper expects, and I need to confirm that. PickedItem needs a media property, and I still have to check whether it is nullable. A test should check that the importer's output item has its imagePath set to the value the crop task returns. It should also check that the work still runs off the main thread.